Screen tests that wait for a condition never see work the app schedules with a delay, such as frames or batched image results. Waits time out, or tests pass without the app's timed behaviour happening. The test loop should let the app's clock move forward as real time does.

The waitUntil loop in ScreenTest runs until a deadline 10000 ms of wall-clock time away. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due. Robolectric's paused looper never moves its clock forward on its own, so anything posted with a delay stays queued for the whole wait. That includes frame callbacks and image results that come back in batches. I'll switch to idleFor with a small step of Duration.ofMillis(20), so each pass advances the looper clock by a bit and runs whatever comes due. That needs the java.time.Duration import. A single large jump would skip past intermediate states. Small steps keep the looper clock roughly in step with how long the loop has been running.

Some tests depend on the old behaviour, where nothing delayed ran. Now that delayed work runs, they can see state change under them. ProfileTest's addPhoto has to wait until the photo list has an adapter before reading it. PaymentTest sees the fetched card replace the cached one, so it holds the backend's lock while checking the cached view. It then waits until the month spinner's adapter changes. Tests should pin down that delayed results arrive within the wait.